The search page fragment no longer builds against the current shapes of the autocomplete item types and of the search results coming from its view model. The same kind of API mismatch breaks several login and author screens. Beyond compiling, the search page should be able to add an article to the user's reading list and remove it, without sending duplicate requests and with matching analytics events. It should also show the themed search gradient behind a transparent status bar. This restores a working build and brings the search screen's reading-list and styling behaviour in line with the rest of the app.

Today the fragment builds author suggestions with the named arguments `authorID`, `authorLabel` and `authorImage`, and search-term suggestions with `searchTerm`. `AutoCompleteItem.Author` and `AutoCompleteItem.SearchTerm` now appear to use `id`/`name`/`image` and `text`, so those calls no longer compile. The values passed stay the same: the author id, `wrapper.title` and `wrapper.image`, and each string from `results.results`. Only the argument names change. Other fragments have the same problem, which is probably why they switch between property access and getter calls to match their view models, such as `viewModel.email`, `getUserInfo()` and `isPhoneConnected`.

The observer of `viewModel.searchNew(searchTerm)` passes the response straight into `setSearchResultsViewHeyday`. The response probably now carries nullable elements while the setter expects non-null ones. I use `response?.filterNotNull()` to drop null entries. A null response still reaches the setter as null, so that path behaves as before. Filtering at the call site is less intrusive than loosening the setter's parameter type and pushing null checks into the rendering code. The BI request is still sent after the view is updated, as now.

For the reading list I want two private helpers that take the context, a `ReadingListViewModel`, the user id and the article id. The in-memory `MainController.getInstance().readingListIds` acts as the guard. An add only goes out if the id is not already present, and a remove only if it is. The local list is updated before the view model call, so a quick second tap on the same article sends nothing, and each helper logs `ReadingList_Add` or `ReadingList_Remove` through `Utils.firebaseAnalytics`. Any exception is swallowed, matching the existing try/catch style in this fragment. The cost is that a failure after the local update leaves that list out of step with the server. I still need to check where these helpers get called from the search results UI.

The status bar helper resolves `R.attr.gradientBgSearch` from the activity theme and loads that drawable. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes the status bar transparent and sets the drawable as the window background. If a theme lacks the attribute, `resourceId` is probably 0 and `getDrawable` would throw. The catch leaves the window untouched in that case, which I prefer to crashing. The new imports `Context`, `TypedValue`, `WindowManager` and `ContextCompat` support these helpers.

Tests should check several things. A null response reaches the results setter as null, and a list containing nulls arrives without them. Adding the same article twice triggers one `addArticle` call and one analytics event. Removing an id that is not in the list does nothing. Exceptions from the view model do not escape. The autocomplete list should still hold the author item followed by one search-term item per result.